The tree renderer is cluttered with redundant explicit casts. Image lookups from the plot's image map are cast to ImageData, and the clone made for the thumbnail is cast back to BaseElement. The types already make these casts unnecessary, and the noise makes the painting code harder to read. Remove them without changing rendering behaviour.

In the icon-painting branch, the image for the first block of a line is looked up with plot.getImages().get(Integer.valueOf(m2.group(1))) and then cast to ImageData. In the thumbnail path, element.clone() is cast to BaseElement. Sibling renderers are getting the same cleanup for their image lookups. That suggests getImages() is probably generically typed to return ImageData values, and that clone() probably declares a covariant return type. If so, both casts are dead weight, and they trigger redundant-cast warnings.

I drop the casts and keep everything else as it is. That covers the null check on plot, the Integer key, and the centring offset computed from getDisplayHeight. I should still confirm that getImages() and the element's clone() really return those types. If either is raw or returns Object, removing the cast would fail to compile, so compilation itself is the main check. Since behaviour is unchanged, existing rendering tests for image-prefixed nodes and thumbnails should pass unmodified. The thumbnail clone is still resized, so the real element is still left untouched.